PrepareShareDto decodes and encodes through a dedicated serializer object, app.roulette2.PrepareShareDtoSerializer, but the class has nothing that ties it to that serializer. Callers can't get a KSerializer<PrepareShareDto> from the class itself. Nothing on the class makes a payload that leaves out id, userId, shareResult or status fail. The DTO should expose its serializer, be buildable from decoded elements with every required field enforced, and write all four fields in declared order, like the other DTOs.

Today PrepareShareDto is a plain data class with four properties (id, userId, shareResult, status) and a toData() mapping to PrepareShareData. It has no companion and no constructor a decoder can call with a seen-mask, so PrepareShareDtoSerializer has nothing on the class to hand its results to. The RewardDto, LanguageDto, AuthenticateTokenDto and RequestReviewData classes get the same treatment, so I'm following one pattern. I'm adding a secondary constructor that takes a seen bitmask, the four element values and a trailing marker. None of the four properties has a default, so all are required and the mask to check is 15. shareResult is nullable but still has no default, so it must be present, even if its value is null. If any bit is missing, I call h50.e0_2.I with the mask, 15 and the serializer's descriptor. That helper's name is unclear, but the sibling classes use it the same way to refuse missing fields. The check runs first, through the let on the first argument, before status is cast to String, so an absent status is reported as a missing field rather than a cast failure.

The companion gets serializer(), which returns the INSTANCE cast to KSerializer<PrepareShareDto>. It also gets a @JvmStatic write$Self$data_remote_release that writes elements 0 to 3 in order through childSerializers(). With no defaults, nothing is skipped. A test should check that a full payload round-trips, that a null shareResult is accepted, and that leaving out status or shareResult throws.